Several names in the war game canvas class mislead anyone reading it. The helper that hands the turn to the next player or enemy army is called as if it picked an attack target. Parameters and locals in the daily-income and random-number helpers describe the opposite of what they hold. The opening story text is named as an ending and is also pasted as a second literal. Several log messages name methods that do not exist, which makes console output hard to trace. Rename these so the code says what it does. Game behaviour must not change.

The helper `chooseTarget(boolean player)` does not choose a target at all. Its own comment says it passes the turn to the next lower army type that still has soldiers, wrapping from 0 to 4, reading the acting army's code at (unitX, unitY) for the player or at (enemyRow, enemyCol) for the enemy. Every call site carries a trailing comment, "choose the acting enemy army" or "choose the player's next army", to make up for the name. I am renaming it to `chooseNextArmy`, which matches those comments. I am also updating the explanatory comments around the combat and move code that name it, because they describe a real ordering rule: the call has to happen before the cell is set to -1.

The same kind of drift shows up elsewhere. In `advanceTurn` the int parameter is called `forecast`, but the branch treats 0 as "only refresh income" and any other value as "end the day", so `endDay` fits. The local `cost` adds up income from buildingLevels[0] and buildingLevels[2] and is then added to gold, so it should be `dailyIncome`. In `randomInt` the parameter `exclude` is the exclusive upper bound of `(random.nextInt() >>> 1) % exclude`, and `bound` is the usual name for that. I am changing the javadoc and the inline comment to match.

The story string is declared as `ENDING_TEXT`, yet the same sentence appears as a literal in the difficulty-selection path. That path sets playState to 6, calls `wrapText(..., 100)`, and then resets and initialises the map, so it is an opening story, not an ending. I am renaming the constant to `STORY_TEXT` and passing it to `wrapText` in place of the duplicate literal. Then there is one copy of the text. I still need to check the rest of the file for any other reference to `ENDING_TEXT`. The constant was probably unused until now.

The log messages are the only change a user could notice. They name "readGame", "aeCur", "ePosition" and "resLoad", none of which match the methods they sit in. I am rewriting them to name the enclosing method: the load routine, `chooseNextArmy(true)` and `chooseNextArmy(false)`, `computeMove`, and the image loader. The banner of asterisks in computeMove's catch becomes a plain "computeMove() error!" like the rest. I assume the load and image methods are called `loadGame` and `loadImages`, and I should confirm that against their declarations before using those names in the strings.

I am deliberately not changing any logic. The order of `chooseNextArmy` calls relative to the `boardGrid[...] = -1` writes stays exactly as it is, because the comments explain that the next army is found from the code still in the cell. A rename is the point of this work, and restructuring those calls here would mix two concerns. The private methods all live in this one class and no other file needs to change, so a plain rename inside the file covers every caller. I do need to make sure no leftover `chooseTarget` call or use of `cost`/`forecast` remains, because the compiler would catch those, but only at build time.

For verification, the build has to succeed with no remaining references to the old names. Behaviour should be the same as before. Choosing a difficulty should still show the same wrapped story text. Turn order should still skip dead army types and wrap from 0 to 4. Ending a day should still add 1000/2000/4000 plus 100/500 to gold and cap it at 99999, and `randomInt` should still return values from 0 to bound - 1. The only observable difference should be the reworded console error messages.